After I publish a new project successfully and leave the page, the next publish page opens already filled with the project I just published instead of blank. The draft should only come back when I leave without publishing. Also, tapping the project picture does nothing; only its button opens the picker, and the picture should too.

After a successful submit of a new project, the submit handler calls clearData to empty the draft. Then, on exit, onDestroy saves the draft again because the page still counts as a new project. The saved draft is the current field contents, so getData in initContentView refills the next publish page with the project that was just published. The simplest fix is to set isPublish to false right after clearData, so that the page stops counting as a new project and onDestroy skips the save, as it already does for an edit. I will update the onDestroy comment to say "until it is published". The upload of pictures and positions runs after this point, so I still need to check that nothing there reads isPublish. A failed submit leaves the flag set, so the draft is kept.

For the picture, I will attach the same onClickListener to activity_itemp_pic that activity_itemp_pic_btn uses. The handler probably switches on the view id, so that switch needs an entry for the new id. Tests should check three things: after a successful publish and exit, the publish page reopens blank; after exiting without publishing, the draft is still there; tapping the picture opens the same picker as the button.